Some UI tests are brittle and blur what they check. The picture-edit test takes whatever activity was started next and never confirms it was the editor. The crop test clicks through every ratio option when it only needs one. Navigation in the tests should fail clearly, naming the screen that was expected when the wrong one opens. Each test should check one behaviour, so a failure points straight at its cause.

Right now the edit-flow test in PicEditActivityTest taps tvEdit on the PicVideoActivity preview. It then feeds shadowOf(preview).getNextStartedActivity() straight into Robolectric.buildActivity(PicEditActivity.class, ...). If the preview started something else, or nothing at all, the failure would come later and be confusing. Other tests already use the Ui helper assertStarted(activity, Class), which returns the started intent after checking its target, and I'm moving the other suites to it too. I'll use it here with PicEditActivity.class, so a wrong destination fails right at the tap.

The crop test loops over ten ratios, scrolling rvRatio to each position, tapping it and checking the aspect ratio. Then it taps position 6 again before confirming. The final checks on sBitmap only depend on that last 2:1 pick. I'll keep a single pass: scroll to position 6, wait with idle(), tap the view holder, and assert the crop rect's width over height is 2f within 0.01f and still lies inside the bitmap rect. Then comes confirm and the existing wait for finishing and the width check of 40. That drops coverage of the other ratios from this test. Whether they deserve their own test is worth a look, but it should not hang off the confirm path.